When the game ends, continuing from the scores screen opens the trophy screen by itself and drops everything beneath it. That leaves no turn hub to go back to, so a restarted game has nowhere to continue. The trophy should open on top of the turn hub instead.

Right now continueToNextScreen in ScoresActivity asks GameSessionHandler whether the game is over. If it is, it calls navigator.navigateToTrophyActivity and finishes. Otherwise it sets the stage to TURN_START and brings back StartTurnActivity with CLEAR_TOP and SINGLE_TOP. Because the game-over branch never goes back to the hub, the wheel and boards above the hub probably stay on the stack. Closing the trophy after a restart then has no clean turn hub to land on. My plan is to build the same hub intent in both cases and launch the hub and the trophy together with startActivities. The trophy gets NO_ANIMATION so the hub does not flash on screen first. I only set TURN_START when the game is not over, so the finished game's stage stays as it is.

Starting the trophy from the hub's onNewIntent would tie the hub to end-of-game logic, so I don't do that. After this, the navigator's trophy method may be unused from here, which I still need to check. In TrophyTest I want to assert that a StartTurnActivity intent with CLEAR_TOP is started, and that the trophy is finishing after the restart.